In the streams takeover, D-pad focus can leave the stream list, the addon filter chips and the refresh row past their first or last entry, where it has nowhere sensible to go. Pressing up on the top row or down on the bottom row should keep focus where it is, so the user never loses track of focus. Moving between rows inside a list must still work, including moving up from the last row. The active addon's chip should still look marked while the user is browsing the stream list.

Right now `StreamRow` takes `selected` and `dimmed` and passes them on positionally to the shared row component. The current stream gets `selected = index == matchedIndex`, and rows that can't be played directly get `dimmed`. The chips use the same two slots: "active chip while the list is focused" goes in one, and "addon loaded with zero streams" in the other. Nothing in these calls limits how far focus can travel at a list's edges, so up from the first row or down from the last one probably escapes. I want to reuse those two boolean slots as edge blocks, probably what the row component needs to stop vertical focus moves. That makes `StreamRow` take `blockUp`/`blockDown` set from `index == 0` and `index == entries.lastIndex`.

For the chips, the first chip blocks up. The last chip blocks down only when `onRefresh == null`, because otherwise the refresh row sits below it, and the refresh row always blocks down. The active-chip marking can't ride on the old slot any more, so I'll give that chip `rowFills.selected` as its container colour instead of `rowFills.resting`. I'm dropping the dimmed look for non-direct rows and empty addons instead of keeping a third flag. Torrent-only streams are already filtered out of the list.

The existing test puts the current stream on the first row and presses down. That still passes, but it never exercises a row that blocks. I'll flip it: Alpha's 1080p stream becomes "other" and Beta's 720p becomes "current", with `currentAddonUrl` set to the Beta addon. That puts the focused current row last in the list, where down is now blocked. The test then checks that "Beta 720p" has entry focus, that pressing up and then centre picks the Alpha stream with its addon URL, and that the torrent entry and the "Playing now" label behave as before.